The delete-account button's content lambda is pulled from a holder named DeleteAccountComposables. That name describes the screen using it, not what it holds. The same misnaming runs through other screens. The button content should come from a holder whose name describes the button lambda itself. Rendering and behaviour should not change.

Right now the delete-account screen builds a pill-shaped button with shape radius 100, full width and height 45. It passes c0.n_2.a a content lambda read as a static from DeleteAccountComposables, after touching DeleteAccountComposables.INSTANCE. The holder is named after the screen instead of its contents. Other screens have the same problem: AccountSettingsSingletons, RenameDialogLambdas, PhoneActionsSingletons and ComposableLambda11 all get descriptive names. The delete-account one becomes ButtonSingletons, and its field buttonContent becomes buttonLambda.

I keep the INSTANCE read so the holder class is still initialised before the static field is used. I also leave the flags 805306416 and 348 and the cast to z6.q_2 as they are. Only the references move. The ButtonSingletons class itself has to exist with an INSTANCE field and a buttonLambda field, so I still need to check it. Elsewhere the rename also touches INSTANCE versus instance spelling, and those must match each holder's declaration. A test should check that the delete-account button still renders its content and fires onClick.